The generated uikit row models, RowPhotoBindingModel_ and its sibling paragraph and radio rows, sit on a separate local binding-model layer rather than on Epoxy's own data-binding model. That means they do not plug into Epoxy's controller, view-holder and validation lifecycle. A layout that is missing a variable is also reported through a helper call instead of a plain exception. These rows should be ordinary Epoxy data-binding models, built the way Epoxy expects generated models to be, and should keep their current binding behaviour. That lets them work with stock Epoxy controllers and tooling.

Right now RowPhotoBindingModel_ extends BaseBindingModel and implements BindableModel, both from an unnamed local package. Its hooks are final methods: bindVariables, bindChangedVariables, getLayoutRes, beforeBind, afterBind, unbindHolder and a set of visibility callbacks typed against ModelHolder or Object. addTo calls controller.addInternal and then addWithValidation. bindVariables pushes fixed defaults: null for text, subtext, photo and clickListener, FALSE for isDisabled, and 0 for photoSize. On each failed setVariable it calls ThrowHelper.fail, and then returns on all but the last. None of this is Epoxy's real contract, so the row cannot be treated as an Epoxy generated model.

I want the class to extend DataBindingEpoxyModel and implement GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder, with the hooks mapped onto Epoxy's names. bindVariables becomes setDataBindingVariables(ViewDataBinding). bindChangedVariables becomes the two-argument overload that takes an EpoxyModel previousModel. getLayoutRes becomes getDefaultLayout and keeps returning 2131558836. beforeBind and afterBind become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded. The message comes first and the position second, the reverse of validateUnchanged, so I have to swap the argument order carefully. addTo becomes super.addTo followed by addWithDebugValidation. I am dropping final from these methods because Epoxy's base methods are overridable and generated models normally leave them open.

I considered keeping a thin adapter over the local base instead of rewriting each hook. That would keep two parallel hook sets alive and leave the types still not GeneratedModel. Mapping directly is simpler and matches what Epoxy itself generates.

The missing-variable path needs care. Today each failure is ThrowHelper.fail, plus return on all but the last, and the comments promise that binding stops at the first variable the layout lacks. Throwing IllegalStateException with the same message keeps that promise without depending on what ThrowHelper does. The trailing returns become unnecessary. The message text itself stays exactly the same. The holder-typed methods change too. onViewAttached, unbindHolder and handleVisibilityState have no Epoxy counterpart, so they go. unbind now takes a DataBindingHolder and forwards it to super.unbind, so the old ClassCastException risk from casting an arbitrary holder disappears. onVisibilityStateChanged and onVisibilityChanged keep their empty bodies but take the typed holder.

The same conversion applies to the other row models, including the radio, paragraph and semibold paragraph rows. They have real fields, and their changed-variable overloads compare fields against the previous model. Those comparisons should survive unchanged apart from the renamed calls. Some class and inline comments there still say bindChangedVariables or beforeBind, so those probably need a look afterward. I also need to check that the Builder interfaces and any callers of getLayoutRes or the old hook names compile against the new names.

Tests should pin down several behaviours. Binding against a layout missing, for example, the photo variable throws IllegalStateException with the existing message, and later variables stay unset. The two-argument overload with a previous RowPhotoBindingModel_ pushes nothing, while a previous model of a different type gets the full set of defaults. getDefaultLayout returns the same resource id. Changing a model between adding it and binding it fails with "The model was changed between being added to the controller and being bound.", and changing it during bind fails with the during-bind message. Finally, the model can be added through a plain EpoxyController.